The registry collection flow has a screen, AddRegistryCollectionFragment, for adding a registry collection. Dagger's Android injector has no entry for it, so its fields are never injected and the screen cannot get its dependencies. It needs to be wired into the registry PDP dependency graph the same way as the other fragments in that feature.

FragmentProvider is an abstract Dagger module. It declares one @ContributesAndroidInjector method for each fragment in the registry PDP feature: the external PDP, success and web view fragments, and RegistryCollectionListFragment. AddRegistryCollectionFragment has no such method. Because of that, Dagger generates no subcomponent for it and puts nothing in the injector map under its class. Any AndroidInjection call for that fragment would probably fail at runtime because no factory is found. The fix is to follow the existing pattern and add an abstract provider method, with no scope annotation, that returns AddRegistryCollectionFragment, and to import it. Writing the subcomponent by hand would break with how the module is built.

From this, Dagger should generate an unscoped fragment subcomponent and a factory provider, and add one more entry to the activity subcomponent's injector map, whose expected size goes from 8 to 9. I still need to check that the activity hosting the fragment includes FragmentProvider in its own @ContributesAndroidInjector modules. A duplicate key would make build() throw. A test should open the fragment in that activity and assert that its injected fields are not null.